Tapping a reply in an end-to-end encrypted chat should bring up the quoted original even when it sits in older history that is not loaded yet. The screen needs a way to fetch one older page, wait briefly for its rows to show up, and record whether the beginning of history is reached. A failed page load should come back as an error the screen can show, not as a crash.

The chat screen already pages older history through `E2eeHistoryPaging.previous()`, and `historyStart` hides the "load more" button once that call reports the start. The reply path, though, has no step that pulls one more page and then waits until the rows list actually changes. So I plan a suspend helper, placed next to `E2eeChatRowContent`, that the reply-jump loop can call repeatedly. It first takes the current row keys. Then it stores `paging.previous()` into `historyStart`, because the paginator's answer is the source of truth. Last, it waits up to 2000 ms inside `withTimeoutOrNull` for `RowKeysFirstLambda`, whose unclear name needs a look, though it probably suspends until `rows` holds keys other than the snapshot.

A timeout is not an error. A page that adds no rows in time still returns success, and the caller decides whether to keep going. Other exceptions become `Result.failure`. `CancellationException`, which is the `java.util.concurrent` class that coroutines alias, is rethrown so that leaving the screen still cancels the work. `listState` and `eventId` are passed in but not used yet; they are kept for the caller's scroll step. Tests should cover four cases: `historyStart` follows `previous()`; cancellation propagates; thrown errors become failures; and a timeout still yields success.